Several model paths misbehave at the edges, and the model tests do not catch it. An album sync whose connection breaks before the server answers loses the phone's album change log. When the gateway reports another country, that country's destinations are loaded but not kept, and its own destination is not chosen. A destination update message that fails partway might leave a new target behind. Destinations parsed at start-up might be reported as new. Clearing the roaming override before any upload has run might fail. I want these cases fixed and covered by the model tests, so users neither lose data nor see stale destinations.

Today startAlbumSync2 writes the request and then deletes the albumChangeLog record store before it opens the input stream and calls parseSyncResponse. If the connection breaks at that point, the log is already gone, and the phone can no longer tell the server it holds the album. I will move the deletion so it runs after parseSyncResponse returns. The log is then cleared only once the server has answered. Clearing it right after the write is the wrong place, because a write that succeeds says nothing about an answer.

To test this in t8, I need a server that takes the request and never replies. I will open a ServerSocket on a free port and run a thread that accepts each connection, reads until the stream ends or a two-second timeout hits, and never writes anything back. It has to loop, because the JDK sends a POST a second time when the first gets no answer. I will point PixotaMIDlet.albumSyncUrl at it, call startAlbumSync2 and allow an InvocationTargetException, then wait for album_sync=null. After that I restore the URL and close the socket. The test's existing steps then run against the real server, and they only pass if the log is still there.

In the country change branch of the gateway handling, the code stores the country and calls loadDestinationFile. It never saves the destination config and never selects the country. I will call saveDestinationConfig, and if that fails the switch should still go ahead, so I ignore the error. Then I call selectCountry(c). In the test I call handle with an HttpGatewayClient built with false, code 10 and "FR". I check that the current destination's id is EP, and that it is the same object getDestination("EP") returns, not a copy. Then I run loadDestinationConfig and check that EP is still there, which shows it was stored.

For destination updates, I want a message that fails to fail as a whole. I will write a server file where the new target is XX and a bare "&" appears after it. The update should end with destination_update=52. I then serve the good file, wait for destination_update=50, and check that getDestination("XX") is null. That catches a half-parsed message leaking into the config. I still need to look at how the parser drops a target it has half-read. I will also parse destinationConfig_UK.xml on a fresh DestinationConfiguration with the start-up flag set to true and check that getNewDestinationIds is empty, since a start-up load should not report every destination as new.

The upload test will call clearSync before any upload has run. There is no connection yet for the roaming override to change, so it should simply do nothing. I should check that clearSync does not touch a connection that does not exist yet.

Some fixes in the other files are related. setMediaStatus falls back to the entity itself when there is no permanent entity. The places that call setTempEntity are guarded against a null match. ShareTest covers a camera-folder share that matches no gallery photo. There is also an ic.close() in an else branch, and saveSettings failures now come back as an IOException. I still need to check what that last change means for its callers.